The travel message test only checks that the coupon dialog opens and lists coupon tc1. It never looks at what the dialog says about that coupon. A wrong date format or the wrong city could ship without any test failing. The test should also confirm that the coupon's dates and city appear as the server gives them.

The test in TravelMessageTest waits until the coupon dialog's list is up. It then checks that the infos of the CouponAdapterNew contain "id=tc1" and returns true. That proves the right coupon is listed. It proves nothing about the fields a user reads. I want the test to also pin the first item's validity window and city. I will take the CouponData.CouponItemBean at index 0 of getInfos(). For the dates, I will join getStart() and getEnd() with " 至 ", the separator a user would read, and match the result against a yyyy-MM-dd 至 yyyy-MM-dd pattern.

I use a pattern rather than exact dates because the seed data's dates probably depend on the current day, and fixed strings would become flaky. The city is stable, so I will assert it equals "北京" with assertEquals. That needs the static import and an import of CouponData. I am assuming the first item is tc1, since the existing check only proves tc1 is somewhere in the list. If the order is not guaranteed, I should look up tc1 by id instead. The new assertions stay inside the existing branch, so the dismissal path does not change.